The player route looks up downloaded HLS tasks to decide whether to play a local copy. It casts the entries it reads from DownloadManager2 to the old DownloadTask type, but the manager now holds DownloadTask2 objects. Local HLS playback by task id or video id should work again against the current download list.

Right now the route casts every element it pulls from the DownloadManager2 entries to DownloadTask: when it resolves a local task by taskId and isHls(), and when it scans by videoId to set openLocal. The manager's cacheEntries is a StateFlow of DownloadTask2, so those casts can't hold. The route reads cacheEntriesWrapper.state, which the manager exposes as a thin holder around the same cacheEntries flow. That way the route keeps reading the name it already uses and sees the DownloadTask2 list.

I'd rather retype the local variable and all three casts to DownloadTask2 than convert or wrap entries back into the old type. Converting would duplicate state and could drift from the live list. taskId, videoId and isHls() need to be available on DownloadTask2, which I should confirm. The empty-local branch still sets task to null, and a search that finds nothing should behave as before. LoadDirectContinuation probably reads the same list and needs the same treatment. A test should pin down that a matching HLS DownloadTask2 is found by taskId and by videoId without a ClassCastException.